Several dialog fragments and the PDF fragment's WebView setup get the host activity through `getLifecycleActivity()`. That call probably does not resolve on these `Fragment`/`DialogFragment` classes, so the module fails to build. They should use the standard host-activity accessor so the screens compile and size correctly again.

In the PDF fragment, the WebView setup passes `getLifecycleActivity()` into the `JavaScriptinterface` registered as "android". It also reads `DisplayMetrics` through it to choose a zoom level from `densityDpi`. The dialogs use the same call to read screen metrics before setting gravity and size. What `getLifecycleActivity()` is meant to be is unclear. The regular accessor on a fragment is `getActivity()`, so I'll switch every call site to that. Nearby, `UIUtils.g(...)` in a few dialogs becomes `UIUtils.getDrawable(...)`, which matches how the other dialogs load their backgrounds.

I'm choosing `getActivity()` over `requireActivity()` so behaviour stays as close as possible to what the code intends. These calls run during view or dialog setup, when the fragment should be attached. The null case when detached probably still deserves a look. Other files still calling `getLifecycleActivity()` need a project-wide search. A test should confirm the build compiles and that the dialogs open with their computed widths and gravity.